The light interaction card still forwards action 22 with its old card item, while card views are moving to a single, more general bound-content field. Downstream handlers should get the item the card is actually showing. The card also needs to keep track of its display type.

Right now the click path in InfoflowLightInteractionCard builds commandParam with ParamKeys.CARD_ITEM set to cardItem, along with CARD_VIEW and CHILD_INDEX, and then forwards action 22. The bound content is being unified into an `article` field whose declared type is probably broader than Article. That is why ShareLongClickListener now has to cast itemView.article to Article before calling getInfo. Once that happens, cardItem is the wrong thing to hand over: it may be stale, or it may no longer be kept up to date. So I put `article` under CARD_ITEM. That is simpler than keeping cardItem in sync alongside it.

I also give the card a displayType int so it can remember how it is being rendered. Other cards and listeners that read the old field, or that assume the old type, still need a look. Places that now cast to Article could fail if a non-Article is bound. A test should check that action 22 carries the bound article, the card view and the child index.